The image cache in ImageUtil misbehaves with real URLs and failed downloads. getBitmap uses the raw filepath as the cache file name inside ItemListPath, so URLs containing slashes, colons or query strings produce invalid or unintended paths. A download that fails partway leaves a truncated file behind, and streams are not closed, so file handles leak, including in the text-reading helper further down. Cached images should land in a valid file, a failed download should leave nothing behind, and every stream should be closed on all paths.

Right now getBitmap passes filepath straight to getFile as the cache name, decodes that file, and if that yields null it downloads the URL into the same File through CopyStream. CopyStream swallows every exception, so a broken connection looks like a clean finish: the partial bytes stay on disk and the stream is never closed. The output stream is also left open if copying throws. Because a URL is not a file name, I'll map every character outside A–Z, a–z, 0–9, dot, underscore and hyphen to an underscore before calling getFile. The raw filepath still goes to BaseImageDownloader. Two URLs that differ only in punctuation could collide, and I'm accepting that risk.

I won't change CopyStream, since other callers may rely on its silent behaviour; that still needs a look. Instead I'm adding a private copyFully that lets IOException propagate. The copy goes in nested try/finally blocks so the output and input streams are both closed. In the outer catch I delete f, so a failed or partial download doesn't stay in the cache looking valid. The next call will then retry the download.

In the text-reading method further down, the Scanner and its FileInputStream leak. I'll add a finally that closes scan if it exists and otherwise closes fis quietly. Tests should check that a URL with slashes and a query caches under a flat sanitized name. They should also check that a stream throwing mid-read leaves no file and returns null, and that both streams are closed on success and on failure.